The sound and vibration helper in Cleanup uses names that hide what it does. The volume field is called stateValue, and the methods that apply the volume, stop sounds and vibrate are named refresh, release and applyFlags. Readers of GameCanvas cannot tell what these calls do. Give them names that match their behaviour, with no change in behaviour.

Cleanup holds a static field documented as the volume setting, 0 to 100, yet it is named stateValue. refresh only passes that field to GameCanvas.setLevel. release only calls GameCanvas.reset, and GameCanvas calls it when pausing and before NET_Lizard.quit. applyFlags takes a duration and vibrates the display, which its own comment says, but the name suggests bit flags. I rename them to volume, applyVolume, stopSounds and vibrate. Editing comments instead would leave the confusing names at every call site, so the names themselves should change.

The call sites in GameCanvas must be updated in the same change: the pause path, the shutdown path after the main loop, step 8 of loading, which assigns savedState and then applies it, and the vibrate branch. A search for the old names in other classes is still needed. Because this is a rename only, a test should confirm that the build succeeds and that volume, pause and vibration behave exactly as before.